Exporting a postcard crashes when any text, image or video element has no animation timeline. The export code already copies the timeline only when one exists, but then applies the canvas offset to it regardless, so an element without a timeline brings the whole export down. Elements without a timeline should export normally, with the offset applied only when there is a timeline to shift. For text elements, the export, the cached image's file name and the font picker opened on pause should also read the element's text and font properties through its accessors rather than its raw fields, so that all three see the same values.

In the text element's export path, `timeline` is replaced by `copyTimeline()` only when it is non-null. Right after that, `setOffset(-canvasBounds.left, -canvasBounds.top)` is called on it unconditionally. The guard before the copy shows that a null timeline is an expected state, so the offset call is where the crash happens. The image element (`r.left`, `r.top`) and the video element (`t`, `bounds`) follow the same copy-then-offset pattern, so all three need the fix together. The simplest correct fix is to guard the offset with the same null check. Inventing an empty timeline would change what gets exported, so I won't do that. The copy still happens first, which keeps the offset away from the element's live timeline.

While I'm in the text element, I also want the cache file name, the export and `pause()` to go through `getText()`, `getColor()`, `getFontSize()`, `getFontFamily()` and `getTypeface()` instead of the fields. `pause()` already mixes `getText()`/`getColor()` with raw fields, and I'd rather have one consistent way of reading these values, probably because the accessors are the authoritative source. I keep the local `fontFamily` string for the CSS family, which now comes from `getFontFamily()`, so the shadowing `this.fontFamily` reference goes away. Weight and style still default to "normal" when there is no typeface. `pause()` still calls `getStyle()` on the typeface without a null check, and I'm not changing that behaviour here.

With a null timeline, the export `TextElement` and the image and video counterparts receive null. Whether their constructors and the serializer handle that still needs a look. Tests should export each element type without a timeline and assert that nothing throws. With a timeline, they should check that the exported copy carries the negated canvas-bounds offset and that the original timeline is left untouched.